In the registration request builder of NewRegisterActivity, the local variables are named `e`, `n`, `one` and `two`. Nothing says which form field each one carries. They should be renamed after the parameters they feed, so the code can be read and maintained without tracing each put call. The request sent must stay exactly the same.

The method builds a map of form parameters for the external post URL. The email text goes into `e`. The baby name is held in `n`, which is always an empty string. Two flags, both set to true, sit in `one` and `two` and are sent as "specialOffers" and "bulletin". The names hide the link to the parameters. This is most confusing for the two booleans, where only their order in the put calls tells them apart. `year`, `month` and `day` are already named after their keys, so I'm matching that pattern: `email`, `babyName`, `specialOffers`, `bulletin`.

This is a pure rename across the declarations and their uses in `params.put`. Values and keys stay as they are, and the boolean-to-string concatenation is kept. I need to check that none of the new names clashes with a field or another local in the method. If one does, the compiler will flag the duplicate local, but a field would simply be shadowed without warning. Other activities are getting the same kind of renames of `e`, `t`, `m` and `checkName`. No test is needed beyond confirming that the outgoing parameter map is unchanged.